A payment's confirm page should tell the customer on which day the payment will be made. Today the TPDialogFragment confirm test only checks that the reference ("RENT") appears in the details text. It builds its PaymentConfirmInfo with no date at all, so nothing checks that the day reaches the page. A customer who confirms a payment needs to see its date before giving the password. The test should build the payment with a real day and require the confirm page's details to include that day, worded through the app's date detail string.

At present, confirmAsksForThePasswordAndTheAnswerShowsTheResult builds a PaymentConfirmInfo with null in the fourth argument, which is probably the payment date. It then opens the PAYMENT_CONFIRM dialog on a PaymentHubActivity and only asserts that tp_dialog_details contains "RENT". After that it clicks confirm and expects a PasswordDialog. Because the date is null, the day never takes part in the test. If the confirm page dropped the date, the test would still pass.

I'll pass a fixed calendar day, new GregorianCalendar(2030, Calendar.JANUARY, 31), in place of the null. A far-future day avoids any clash with "today" or past-date handling. Using 31 January also means a day and month mix-up would show up, since 31 cannot be a month. I'll read the details text once into a local string and check both "RENT" and the date. For the date I'll compare against screen.getString(R.string.tp_detail_date, "31/01/2030") rather than hard-coding the whole sentence. That way the label wording stays owned by the string resource, and the test only pins the dd/MM/yyyy format of the day itself. That format is what I expect the details text to use. I still need to check that tp_detail_date exists and takes one formatted argument, and that the fragment really formats the date that way under Robolectric's default locale. I'll also update the class comment to say the confirm page shows the payment's day.

The rest stays as it is: the password prompt after confirm and the bank's answer leading to the result page. The test should pin down that a non-null date reaches the details view in that exact form. It must not loosen the existing reference check.